In the credits list, expandable credit rows act up once views get recycled. The arrow always shows the collapsed rotation, even when a row is expanded. The payment details always show the last plan, whatever step the slider is on. Editing the down payment field also gets slower and does duplicate work after scrolling, and recalculations can run with a previous item's plans. Each row should show the arrow state, plan details and recalculation behaviour that match its own item and selected plan, no matter how often it is rebound.

The bind code for a credit row sets `arrow.rotation` to a fixed 180f without looking at `expanded`. So an expanded row's arrow looks the same as a collapsed one, while `detailsLayout.isVisible` follows `expanded` correctly. The fix is to choose the rotation from `expanded`: 0f when expanded, 180f otherwise. Next, `bindChild(payments.last())` fills the details from the last plan. A moment later `slider.value` is set to `selectedIndex`, so the slider and the figures disagree until the user types. Binding with `payments[selectedIndex]` keeps them in step. The existing comment already says `selectedIndex` lies in 0..payments.size - 1, so indexing is safe on the same terms that `first()` and `last()` already rely on.

The bigger problem is `downPaymentInput.addTextChangedListener(...)` inside bind. Every rebind of a recycled holder stacks one more anonymous watcher on the same EditText. Each edit then runs `bindChild` once per accumulated watcher. The older watchers capture `payments` from earlier items and can write wrong figures into the row. I'll keep the current watcher in a nullable field on the holder, remove it before creating the new one, and register the replacement. Registering once in `init` would also work, but the watcher needs the current `payments`. That would mean storing payments on the holder anyway. Swapping the watcher keeps the change local.

Edge cases: on the first bind the field is null and nothing is removed. With a single plan the slider range is 0..0 and `selectedIndex` must be 0. A test should bind the same holder to two different items, then change the input text. It should check that `bindChild` runs once and uses the second item's plan. It should also check the arrow rotation for both values of `expanded`, and that the initial details match `selectedIndex`.